Time-string parsing in TimeUtils is broken. Inputs like "5m", "2h", "3d", "1w" or "1y" are never recognised, because every unit comparison checks against an empty string. The static initializer also fills its table of stored strings from empty inputs, so anything that relies on that table gets nothing useful. Durations should parse by their unit suffix again, with the string table filled properly.

The unit parsing switches on unit.hashCode(), with cases 100, 104, 109, 115, 119 and 121. Those are the character codes of d, h, m, s, w and y. Inside each case, though, the guard is unit.equals(""), which can never be true when the hash is non-zero. So unitIndex stays -1 for every input and no duration gets a unit. The fix is to compare against the letter each hash case already implies: "s" gives 0, "m" 1, "h" 2, "d" 3, "w" 4, "y" 6. I keep the existing switch structure and indices rather than rewriting it as a map, because the switch already encodes the mapping and only the literals are wrong. Indices 5 and above probably matter elsewhere and still need a look.

The static block calls unpack twice, with keys '\u001b' and '\u0002', into a four-slot array. With empty input it yields nothing, so encodedStrings holds nulls. I supply the intended encoded inputs and keep the keys and the count hand-off as they are. Tests should check that each suffix maps to the right index, that an unknown suffix stays -1, and that all four encodedStrings slots are non-null after class init.